The data binding classes look up their layouts through a separate `LayoutIds` holder. In this file it is `res.LayoutIds`, and in some sibling bindings it is `app.res.LayoutIds`. The bindings should reference the app's own generated layout resources instead. Then every binding resolves layout IDs from one consistent, authoritative source.

Right now `CustomerVoiceBinding.inflateWith` passes `LayoutIds.customer_voice` to `ViewDataBinding.inflateInternal`, with `res.LayoutIds` imported at the top. Sibling bindings split between `res.LayoutIds` and `app.res.LayoutIds`, which shows the IDs are not coming from one place. It is unclear how that holder is kept in step with the real resources. The app's package is `com.norsarel.ao`, so its generated `R` class is the natural source. I'll import `com.norsarel.ao.R` and use `R.layout.customer_voice`. I prefer that to consolidating on one of the `LayoutIds` variants, because `R` is what the build actually generates for the layout.

The same swap is needed across the other binding classes: `CardTextBinding`, `ManageCardBinding`, `TipPaymentBinding`, `TabPagerBinding` and the rest. Once nothing references the `LayoutIds` holders, they probably can go, but I still need to check for remaining uses elsewhere. The method signature and the cast stay as they are, and so do the null root and false attach arguments. A test should inflate `customer_voice` through `inflateWith` and assert that it yields a `CustomerVoiceBinding` without a cast failure.